The social login callbacks pass bare numbers to GameHelper.onSocialAuth: 0, 1 and 2 for the outcome, and 10 and 11 for WeChat and QQ. The native declaration names its parameters type, name and status, but callers actually pass the result, the access token and the login type. That mismatch and the magic numbers make it easy to mix up values between the Java and native sides. Callers should state the result and login type by name, and the declaration should describe what is actually passed.

Right now LoginHandler reports every login outcome through GameHelper.onSocialAuth using literal integers. When WeChat is not installed it sends 2 with no token and 10. A QQ cancel or a failure in showQQLoginError sends 1 with no token and 11. A successful QQ login sends 0 with the access_token pulled from the JSON response, and 11. The native signature reads (int type, String name, int status), which is the wrong way round: the first argument is the result, the second is the token, and the third is the login type.

I want a small constants holder, LoginResult, with SUCC, FAIL and NO_APP for the outcome and TYPE_WECHAT and TYPE_QQ for the login type. Each call site will use those names. I'll also rename the parameters of the native declaration to result, token and type. An enum would read better, but the values cross a JNI boundary as plain ints, so int constants keep the native signature as it is. The constants must keep exactly the current values 0, 1, 2, 10 and 11, or the native side will misread them. Renaming Java parameters does not affect JNI binding, because only the method name and types matter.

Other callers of onSocialAuth, probably the WeChat response handler, still need a look so they move to the same constants. A test should check that each constant equals its current literal, so a later edit can't silently change what the native code receives.